The true-love guard screen, which hosts the joined-groups and guarded-anchors tabs, still sets up its status bar and its tab indicator width through helpers with unclear names, such as `g.e0(...)` and `c.a(...)`. It also refers to a toolbar binding that no longer matches the layout. The back-arrow hookup should compile against the current layout. Status bar setup and the dp-to-pixel conversion should read plainly, in the same style as the backpack, dress-up, review and revenue screens. The screen's visible behaviour must stay exactly the same.

Right now `initArgs` chains `g.e0(this).a0(binding.topView).Y(true).B()`. From how the sibling activities use the same chain, this is the ImmersionBar setup: `with`, then `titleBar` on the top view, then a dark status bar font, then `init`. `createIndicator` sets the line width from `c.a(indicator.context, 66)`, which is a dp-to-pixel conversion of 66. The navigation listener is attached to `binding.toolbar`, but the generated binding for this screen's toolbar is probably now `binToolbar`, the same as in the other tabbed activities. If so, the current reference will not compile.

I'm switching to `ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init()` and to Anko's `Context.dip(66)`. The other screens already use these, so all of them read alike. I considered a local extension or a project utility for dp, but Anko's `dip` already exists and is what the siblings now import. `dip` returns an Int, so I keep the `.toFloat()`. The value 66 stays as it is, as do the indicator mode, the 10f round radius and the `color_FF656A` colour. The online-service visibility logic and the `MyFanCardActivity` click handler are untouched. The `position` extra is still read without clamping.

Alongside this, the layout (or the include it uses) probably has to expose the toolbar under the id `binToolbar`. That needs confirming so the binding property exists. The Gradle dependencies for ImmersionBar and Anko also need checking in this module. A test should pin down three things: tapping the back arrow finishes the activity, the status bar uses dark font with the top view padded as a title bar, and the indicator line width equals 66dp in pixels on a couple of screen densities.